In the secure override field editors (boolean, numeric, enum and string), the top menu layout code names its row containers pane1, pane2 and pane3, and its trailing empty label demo. These names say nothing about which row holds the point, the reason list or the other-reason field. That makes the layout hard to follow and easy to get wrong when rows are reordered. The variables should carry descriptive names, applied the same way in all four editors, with no change in behavior.

In the boolean override editor, the top pane is built from three two-column BGridPane rows plus one empty BLabel. The first row pairs pointLabelTopMenu with pointFieldTopMenu. Then fieldEditor is added. The second row pairs reasonLabelTopMenu with topPaneReasonList, and the third pairs otherReasonLabel with otherReasonField. The empty label goes in last, and in the numeric and enum editors a comment calls it an extra line for space. Because topPane displays children in the order they are added, the only way to know what pane1 through pane3 hold is to read their add calls. The name demo points the wrong way entirely.

I'll rename these to pointPane, reasonPane, otherReasonPane and spacerLabel. Adding comments beside the old names was another option, but they would only repeat what good names already say. The numeric, enum and string editors copy the same block, so they get identical names to keep the four in step. This is a pure rename. The order of add calls, the grid column counts, the disabled states and the listener wiring after the block all stay as they are. Nothing new needs testing. The layout should render exactly as before, and a compile of all four editors is enough to confirm that no old name is left behind.